The generated-style view binding classes, including the face-info register-success binding, refer to the include table, the lifecycle owner and the observed live values through short, unclear type names such as I_2, M_2 and W_2. The include table is filled through a one-letter method. Nobody reading the code can tell what these types are or what the call does without chasing them down, which makes the binding logic hard to review and maintain. The wanted outcome is that these bindings use descriptive, recognisable type and method names, with the same behaviour as today.

Right now this binding declares its include table as an I_2 built with a slot count of 8. It fills that table with a call to y, naming one included layout, "fragment_faceinfo_register_success", in slot 3, plus the view-id map for slots 4 to 7. The lifecycle-owner override B takes an M_2 and forwards it to the included binding. The two observed view-model fields, uiState and statusState, are held and cast as W_2 in the rebind logic, in the field-change dispatch and in the two onChange handlers. Only the names are in the way. What each one is can be read from how it is used: a table of included layouts, a LifecycleOwner, and LiveData values.

The same opaque names show up in the other binding classes too: the space filter, the space facilities filter and the device detail binding. So I want to do this as one consistent rename across all of them, not a local alias in one file. That means LifecycleOwner and LiveData from androidx.lifecycle, and a type called IncludedLayouts whose population method is setIncludes instead of y. In this file I can drop the androidx.appcompat.app.I_2 import and import LifecycleOwner and LiveData directly. IncludedLayouts gets no import here, so it probably resolves through the same package or the base binding class. I still need to check that, and check that it declares setIncludes with the same argument shape: index, slot array, layout-id array, name array.

I am deliberately leaving the other short method names alone: B, v, r, p, l, F. The comments already explain them in terms of those names, and they are overrides tied to the base classes. Renaming them would spread into every binding and its base, which is a wider change than this one needs. The device detail binding also uses an unclear Vh.q_2 for its lock status that is really a kotlin.Pair, so that goes in the same sweep.

For edge cases, LiveData stays raw, with no type argument, just as W_2 was used. The casts in the dispatch switch keep the same unchecked character. The cast targets for cases 0 and 1 must still be the types the base class registers for those local field ids, or dispatch will throw at runtime. The slot count of 8 and slot 3 for the included layout do not change, so the ButtonOnlyBinding cast in the constructor still lines up. The comment that mentions I_2 next to C_2.t needs updating so it names the new type.

Other files have to follow. Every remaining reference to I_2, M_2, W_2 and y across the binding classes needs to move over in the same change, or the project won't compile. The base classes' B or setLifecycleOwner signatures probably need to take LifecycleOwner too, so the overrides still override. I should search the whole project for leftover uses before finishing.

A test should pin down that behaviour is unchanged. Inflating the binding should still produce the included ButtonOnlyBinding in slot 3. Setting a lifecycle owner should reach the included binding. A uiState change with fieldId 0 should set dirty bit 0x1, and a statusState change should set 0x2. Any other fieldId should return false and leave the flags alone. Beyond that, a clean compile of all binding classes is the main check that the rename is complete.